The handler used for band follow and unfollow requests is named and worded as if it retried requests, but it never retries anything. On a 403 it saves the follow state and reports that state as reached. Callers and readers are misled. Its name and vocabulary should describe what it actually does.

Today `followBand` takes a `RetryRequestHandler`, sets `following` on it and calls `setRetryTarget` with the response and a `BandFollowCache`. Inside the handler, a 403 with a listener set saves the follow state through the cache. Only if that save succeeds does it set `retried`. After that, a failed request reports `following` unchanged with `hasError` false instead of inverted. Nothing is re-sent, so "retry" in the class name, the flag, the setter and `onRetryRequest` describes behaviour that does not exist.

I'm treating this as a pure rename to `BandFollowHandler`, with `stateSaved`, `setFollowTarget` and `onFollowFinished`. The logic stays exactly as it is. I'm not adding real retry behaviour or changing the 403 handling. The subclasses `BandRequestListener` and `BandFollowCallback` need their base class and overrides renamed, and any other caller of `followBand` probably needs a look. A test should confirm the outcomes stay the same. A failed request without a saved state reports inverted `following` with an error. After a successful 403 save it reports the requested state with no error. A failed save still reports the failure.